Cells in columns whose editing support is a decorating wrapper cannot be edited. The editor opens with no current value, and whatever the user enters is silently discarded. Decorated columns should show and save values the same way plain default-editing columns already do.

Today `ColumnEditingSupport.getValue` and `setValue` only forward to the delegate when it is a `DefaultEditingSupport`. Every other delegate gets null from `getValue`, and its `setValue` does nothing. The existing comment says so openly. A `DecorateEditingSuppport` delegate falls into that else path, so decorated columns can't read or write. I'm adding a parallel instanceof branch for `DecorateEditingSuppport` that casts and calls its `getValue`/`setValue`. The name's triple "p" is unclear, but it is the existing type name, so I keep it as is.

A common interface or a polymorphic call would be cleaner, but I don't know from here whether the two types share a supertype exposing these methods. Matching the existing instanceof pattern is the smallest change. Other delegate types keep returning null and dropping values, and I'll update the comment to reflect that. A test should check, for a decorated delegate, that the value comes back from `getValue` and that `setValue` forwards to the delegate. It should also check that an unrelated delegate still gets null and no write.